Sorting the flight list by departure time crashes or fails when any flight has no cabins or a cabin cash price that is not an integer. The comparator reads and parses both flights' first-cabin prices even when the sort has nothing to do with price. Time sorts should work no matter what the cabin data holds.

The comparator in FlightListActivity parses both departure times with DateUtil.str2Date. It then reads price1 and price2 from getCabinList().get(0).getCashPrice() via Integer.parseInt, and only after that switches on sort. So every comparison pays for the price lookup, including sort "1" and "2", which only use the dates. A flight with an empty cabin list, or with a cash price that parseInt rejects, throws during a time sort where price is irrelevant.

The smallest fix is to move the parsing into cases "3" and "4", so the price is only read when the sort actually needs it. I could add null or empty guards instead, but that would decide silently how bad price data ranks. That is a separate question, so price sorts keep their current strict requirement, and I reword the comment to say the requirement applies only to price sorts. A test should pin that sorting by "1" or "2" succeeds on flights with an empty cabin list or a non-numeric price. Price sorts should still order by the first cabin's price in both directions.